In the after-sales details screen, the "return_information" branch builds its extras in a variable named `bundle1`, which sits next to `bundle` from the preceding case. The name says nothing about its purpose and is easy to confuse. Rename it for readability, with no change in behavior.

The switch in AfterTheDetailsActivity has two branches that each create a Bundle. The earlier one uses `bundle` for ApplyForAfterSalesActivity. The "return_information" branch uses `bundle1`, which only signals that it is the second one. That branch copies "sku_id", "order_id" and "goods_id" from the intent extras, defaulting each to an empty string, and starts CourierNumberActivity with them. The numeric suffix makes the code harder to read and invites mix-ups between the two bundles.

I'll rename the local to `courierBundle` so it names its destination. The keys, the defaults, the target activity and the `break` all stay as they are. The variable is local to this branch, so no other code refers to it and nothing else needs to change. Because the behavior is identical, a test only needs to confirm that tapping return information still launches CourierNumberActivity with the same three extras.